The Robolectric test helpers fall short for the new meals, spiritual and services screen tests. Manifest content providers, Picasso's among them, are not created up front as they are on a device. Following to the next screen can also pick up a permission-request intent instead of an app screen. Tests should see the app as it really starts and navigates.

The backend setup helper starts the server and sets the cellula.api.url property, and that is all. On a real device, Android creates every content provider declared in the manifest as the app starts. Under Robolectric that happens only on first use. So a library that relies on its provider having run, probably Picasso initialising itself, can fail when a screen loads images. I will read the app's package info with GET_PROVIDERS and acquire, then close, a provider client for each authority. That makes them all start during setup. NameNotFoundException should not happen for the app's own package, so I rethrow it as IllegalStateException. I also need to check whether the provider list can ever be null here.

The follow helper takes the activity's next started activity and falls back to the application's. Screens that request permissions start an intent with no component. I will skip such intents in a loop before the fallback. A test should pin down that follow still lands on the app screen after a permission request, and that it still fails with "no screen was started" when nothing else was started.